MobileControllerView still carries a public isExtraToolsShown() query, which reports whether the hh_chat_extra_tools panel is visible. Nothing is expected to rely on it any more. It should go, along with any import only it needs, so the chat controller's public surface stays lean.

MobileControllerView exposes isExtraToolsShown(), which looks up R.id.hh_chat_extra_tools and compares its visibility with View.VISIBLE. The method is probably left over from an earlier need. It is the only place in this class that refers to android.view.View, so the View import has to go with it, or an unused import warning is left behind. Before deleting, I still need to search the project for callers, including any layouts or tests that call it by name. Dropping the method does not touch the panel itself, so updateVideoState and the camera toggle behave as before.

The same cleanup is going through sibling widgets. AudioView loses getLevel(), and HHBaseRatingBar loses getRating(). In the adapters, @SuppressLint("NotifyDataSetChanged") and its doc comments move from the wrapper methods onto the setters that actually call notifyDataSetChanged. There is no runtime behaviour to pin down here. A compile check plus the existing chat-controller tests should confirm nothing still references the removed query.